The request header's timestamp and app version come from native methods in ApiUtil, so they depend on a native library that gets loaded. Event requests need both values from ordinary Java. The event date should read "yyyy-MM-dd HH:mm:ss". The app version should be the installed package's version name.

Today ApiUtil declares now() and getAppVersion() as native, even though DATE_FORMAT already sits in the class. OmotenashiApiRequestHeader.setCommonHeaders is also moving to Java. It calls getAppVersion() for the app-version header, and the default event date comes from now(). So both need Java bodies. For now() I build a fresh SimpleDateFormat with Locale.US on each call rather than sharing a static instance. SimpleDateFormat isn't thread-safe, and a fixed locale keeps the digits ASCII. It uses the device's default time zone, which the native version probably did as well, but I should confirm.

getAppVersion() reads the PackageInfo versionName through Component.getInstance().getContext(). It returns "" when the name is null or NameNotFoundException is thrown, so the @NonNull contract holds. This means it depends on setUp having run first, because setUp sets the context and tearDown nulls it. The static NativeBridge block stays as it is. Tests should check the format pattern and the empty-string fallback.